The broadcaster edit form in BroadCastRegisterDialog has three problems. On devices whose locale uses a comma as the decimal separator, the call price goes to the server as "7,00" when the server expects "7.00". The form accepts an end time that falls before the start time, because the time check passes whenever an end time is filled in at all. Saving can also crash when the stored gender selection points outside the gender list. All three should be fixed: the price should always be sent with a point, a reversed time range should be refused with the time-selection error, and a bad gender position should leave gender unset instead of failing.

The price is formatted with DecimalFormat("0.00"), and that picks up the default locale's symbols, so on some devices the separator comes out as a comma. The existing comment already notes this. The server reads a point, so I will pass English DecimalFormatSymbols explicitly. That gives a fixed point separator no matter what the device's locale is. I prefer this to calling String.format with a locale because it keeps the existing two-decimal pattern and only changes the symbols. The comment should be updated to say why English symbols are used.

The time validation currently reads !(isValidString(end) || isTimeAfter(start, end)). Because of the OR, any non-empty end time passes whether or not it comes after the start, so the ordering check never matters. The intent is that the end must be present AND after the start, so the operator becomes &&. The start-time emptiness check in front of it stays the same. Part of the same problem is in the shared time picker, which seeds itself with Calendar.HOUR. For evening times that field holds the 12-hour value, so the picker opens on the morning hour, and confirming the picker can then write an earlier time into the field. That picker needs HOUR_OF_DAY.

For gender, listBottomSheet.get(selectedPosition) throws if the stored position is negative or not smaller than the list size. I will bounds-check the position and fall back to -1 when it is out of range. The existing genderId >= 0 guard then leaves gender unset. Tests should check three things: the edit form's pickers open on the stored evening hours, an end before the start gives err_time_selection, and a saved price under a comma locale still goes out with a point.